AnimeView still imports Callback from the old app.callback package. It also builds its onSupport and onStepDown defaults from a DefaultCallback class that no longer fits the current callback layout. The view should compile against the relocated functions.Callback and use the current default lambda type, with the same kind codes, so the Anime4K display keeps working.

AnimeView holds an onSupport and an onStepDown callback. The constructor gives them do-nothing defaults built as DefaultCallback with kind 4 and kind 3. The Callback interface has moved into the functions package: the new IndexedCallback in callbacks already uses functions.Callback. So the import of app.callback.Callback has to be redirected. I am replacing DefaultCallback with TransitionLambda and passing the same integers, 4 and 3. Callers that later replace these defaults should see no difference.

I am not reusing IndexedCallback, even though it has the same shape. Its documentation ties kinds 27 and 28 to PlayerController. I still need to check that TransitionLambda implements functions.Callback and returns a neutral value. I also need to find any other users of DefaultCallback or app.callback.Callback. A test should check that a fresh AnimeView's onSupport and onStepDown can be invoked without side effects.